The State class keeps its data in fields whose names do not match the accessors, and the class comment has to warn readers about it. getce and setce work on a field called syl, and getfound and setfound work on a field called f. The constructors also take a parameter named syl. Anyone reading or changing the class has to translate between the two sets of names. The field and parameter names should match their accessors, so the class reads plainly without that warning. Behaviour must not change.

Right now State stores the "ce" value in a private field named syl. Both constructors take a parameter named syl, and getce and setce read and write syl. The boolean is stored in a private field f. Both constructors assign it from a parameter already named found, and getfound and setfound use f. The class comment explains the mismatch: getce reads syl, getinitial reads ini, getfinal reads fi. That is documentation covering for naming that nobody picked on purpose.

I'll rename syl to ce and f to found, in the fields, in both constructor parameter lists and assignments, and in the accessors. Then I'll drop the getce clause from the comment. The ini and fi renames would also be reasonable, and the comment would still mention them. I'm leaving them for now to keep this change small. The clauses about getinitial and getfinal stay in the comment so it keeps telling the truth.

All these fields are private, and both constructors keep the same parameter types in the same order. Only the parameter names change, and Java callers don't see parameter names. So other code should not need edits. I'd still search the project for reflection or serialization that looks up fields by name, since that would break quietly. Because the new field found has the same name as the constructor parameter found, each assignment has to keep the this. qualifier. Without it the parameter would just be assigned to itself.

A test should build a State with both constructors and check that getce, getfound and tag return what was passed in. It should then use setce and setfound and read the values back.